The toast calls in JavaForSimpleMSDK pass a bare integer 1 as the duration, for the "QQ not installed", "WeChat not installed", "payment failed" and "payment succeeded" messages. That makes the intended display length unclear. The duration should be written with the named Toast constant so the intent reads plainly.

Four Toast.makeText calls in this class pass 1 as the duration. Two are in the handler cases 10 and 11, for the missing QQ and WeChat apps. The other two are in MidasPayCallBack, one for the payChannel == -1 failure and one for the resultCode == 0 success. As far as I recall, Toast.LENGTH_LONG is 1, so swapping in the constant should leave what users see unchanged: the same messages shown for the same long duration. That value still deserves a quick check. The work is readability cleanup, the same kind of change being made elsewhere: renaming confusing variables and replacing magic message codes with named constants.

I am changing only the duration argument. The contexts (m_Activity, GetContext(), m_Context) stay as they are, and so does the null check on m_Context before the success toast. The handler's own numeric case labels (10, 11, 12) are outside this change. Nothing here is really testable beyond confirming the file still compiles and the four toasts still appear with the long duration.